The foreground branch of the push-message handler in MyFirebaseMessagingService is cluttered. Two NotificationView objects are assigned to a local named pIView that is never read. The same name, pIView, is then reused for an Intent in the sibling branch, so one identifier means two unrelated types. The handler should read clearly and keep exactly its current behaviour. It is part of a wider cleanup of dead locals and redundant temporaries across the app.

Right now onMessageReceived branches on isOnForeground and whether internal is "congratulate". In the "foodcourt_customer" case and in the background/congratulate case, it builds a NotificationView only for its constructor's side effects. The result still goes into a local pIView that nothing reads. The existing comment says as much. In the other foreground case, pIView is an Intent to NotificationForeground. That intent gets FLAG_ACTIVITY_NEW_TASK, an Ext_URL extra (empty when mt_external is "noUrl"), INT_URL and message, and is then started. Reusing one name for a view and an intent in neighbouring branches is confusing, and the unused locals invite lint warnings.

I will keep the constructor calls as bare expression statements, because the constructor is what does the work. I will shorten the comment to match and rename the Intent local to intent. I could restructure further, for example by folding the "noUrl" if/else into a single putExtra, but that is outside a rename-only cleanup, so I am leaving the logic as it is. The messagetest normalization, which strips newlines and collapses whitespace, stays untouched. So does the comment saying a missing "price" throws and is caught later.

Nothing else calls into these locals, so no other code needs to change here. The sibling cleanups elsewhere, such as inlining return temporaries and replacing literal API levels with Build.VERSION_CODES constants, are independent. A test, probably a Robolectric one, should pin down two things. In the foreground non-foodcourt path, the started activity's intent carries the same flag and extras, including an empty Ext_URL for "noUrl". In the other paths, a NotificationView is still constructed.